Several Robolectric test classes each build their own loopback FTP server by hand. They repeat the same factory, listener, user and port-lookup code, and some also repeat the Wi-Fi setup. The copies have already started to drift: one grants write permission and the others do not. Tests should get an FTP server and its port through one shared path so that new network-location tests stay short and consistent.

In BackgroundServiceTest, scansANewNetworkLocation builds an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0. It saves a BaseUser "reader" with password "s3cret" and the temp home, starts the server, then casts to DefaultFtpServer and reads the "default" listener's port. SelectionStateTest and PageLoaderTest do nearly the same with an anonymous user. PageLoaderTest's version adds a WritePermission authority, and those two also set a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. I'll move all of this into TestHost, which already holds shared test setup. It gets startFtpServer(home, name, password), with null meaning no password for anonymous, plus ftpPort(server) and connectWifi().

Rather than adding a parameter, the shared helper can probably always grant WritePermission, since PageLoaderTest needs it and read-only tests shouldn't mind. The password argument must still set the password for "reader" so the credentials in addLocation keep working. This test never set up Wi-Fi, so I leave that out here. In the other classes, the separate ShadowEnvironment external-storage calls also go, probably because TestHost.setUp takes over that job; I still need to check that. The existing tests themselves pin the behaviour: an indexed remote comic here, and downloads and listings elsewhere.